In the Sakitoku calendar screen for Japanese domestic flights, a logged-in member who goes on to the web booking page arrives at the regular vacancy search page, not the Sakitoku fare page. Members should land on the Sakitoku page with their route, date and passengers already filled in.

In the VacancyJpDomSakitokuCalendarPassengerViewModel, once requestAuthKey succeeds, the onSuccess callback builds the member WebParam with WebParams.createJpDomVacancyWebParamMember. That is the generic vacancy builder. It needs a return date, which is given the same boardingDateLocaleTime as the outbound date, plus a false flag, probably for round trip, and a trailing empty string. So this Sakitoku screen opens the ordinary vacancy web page, filling slots it has no real use for. The cause is simply the wrong factory.

I'm switching to WebParams.createJpDomSakitokuWebParamMember, which I expect to take the JMB number, authKey, authCookieHeader, origin and destination codes, one boarding date, and the adult, child and infant counts. I still need to check that this method exists with exactly that signature and argument order, and whether a non-member path in this view model also needs the same switch. A test should check that the WebParam posted for a member points to the Sakitoku target and carries the auth values, airports, date and passenger counts.